The registration screen is written against calls and types with unclear short names, such as `c.ad`, `e.m`, `.b(...)`, `.a(...)`, `c_()`, `a_()`, and `response.c()`/`d()`/`e()`. It also writes account state into fields that the rest of the app is moving away from. Because of this it does not line up with the networking, reactive, JSON and broadcast libraries the project uses, or with the login and user-info code.

Registration should build against those libraries' real APIs. A successful sign-up must set the same in-memory account and ready flag that login uses, so that MainActivity's receiver finds the new user after the success broadcast.

Right now the register flow calls `register(userAccount)` on the LeanCloud API and chains `.b(...)`, `.a(...)` and `.a(new b.a.f.a_2() {...})`. The observer overrides `c_`, `a` and `a_`. The response is an `e.m`, checked with `c()`, read with `d()`, with its error body from `e()` as a `c.ad`. On success it stores the account in `app.userAccount`, sets `app.loggedIn`, writes JSON through `JsonHolder.getJson().a(...)` and broadcasts with `LocalBroadcastManager...a(...)`. None of these names explain themselves, and the two fields do not match what `GetUserInfoService` uses, while `app.userAccount` does not match login either. Those places work with `app.user`, and the service already sets `app.ready`.

I'll switch to the real names: `retrofit2.Response` with `isSuccessful()`, `body()` and `errorBody()`, and `okhttp3.ResponseBody.string()`. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with a `DisposableObserver` implementing `onNext`, `onError` and `onComplete`. JSON goes through `toJson` and `fromJson`, and the broadcast through `sendBroadcast`. The API call becomes `signUp`, in line with `logIn` and `getCurrentUser` elsewhere, so the LeanCloud service interface needs a look to make sure that name exists there. On success the screen sets `app.user` and `app.ready`. That matters because the comment says MainActivity's receiver reads the account when `action_login_success` arrives.

LoginActivity uses a typed `DisposableObserver<Response<UserAccount>>`, and I could do the same here. I'll keep the raw observer, with `onNext` casting to `Response` and delegating to `onResult`. That keeps the change to renaming without reshaping the control flow. The order of effects stays as it is: state and prefs are written before the broadcast, then progress goes to 100 and the screen finishes.

Edge cases stay as they are. A null response does nothing. `errorBody()` may be null. `string()` can throw `IOException`, which the existing try block is there for. Codes 202 and 203 still go inline on the username or email field, and other codes show a toast. `onError` still shows "注册失败，请重试！", sets progress to -1 and resets the button. The application class has to expose `user` and `ready`, and other readers of `userAccount` and `loggedIn` probably need updating too.

A test should pin down the success path: `app.user` equals the body, `app.ready` is true, `sp_user_info` holds the serialized body, and `action_login_success` is sent. It should also cover a 202 error body landing on the username field, and a thrown error resetting the button.